The sequence view code decides what to show by checking category types and permission bits as bare numbers like 0, 1, 7, 8, 2 and 0x10. The stream view holder, the overflow menu, the preview factory, the content page and the forum chat adapter all repeat these numbers, and comments next to them try to explain what each one means. That is hard to read and easy to get wrong when a type or bit is added or checked in a new place. I want these checks to read as the content type or permission they stand for, with no change to what any screen shows.

Today `StreamSequenceViewHolder` switches on `sequenceType` with labels 0, 1, 3, 7 and 8 to hide the meme, repost and comment containers. It compares `getCategoryType()` to 7 so announcements never show comment text. Title hiding is keyed on 8. The repost icon depends on `permissions & 0x10`, and for types 2, 4 and 5 the remix bit `permissions & 2` overrides the meme icon visibility. Nothing ties these numbers to a meaning except nearby comments such as "0x10: repost permission". The same numbers appear in `OverflowMenuFragment`, `GifOrMemeClickListener`, `SequencePreviewView.create` and `ContentPage`, so one number that drifts in one place would quietly change behaviour there.

I'll give each category type and permission bit a name on `Sequence`, next to the existing `hasCommentPermissions` helper, and reference those names everywhere. The category mapping follows from how the code treats each value: VIDEO 0, GIF 1, IMAGE 2, POLL 3, QUOTE 4, MEME 5, STREAM 6, ANNOUNCEMENT 7 and TEXT 8. The permission names are REMIX for 2, REPOSTS for 0x10, DELETE for 1 and COMMENT_ADD_GIF for 0x800. I considered an enum, but the callers use these values as switch labels and as bitmask operands on an int from `getPermissions()` and `getCategoryType()`. They must stay `static final int` compile-time constants so the `case` labels still compile, and so the masks need no conversion layer. The forum chat event types get the same treatment on `ForumChat`. Their numbers overlap the sequence ones with different meanings, which is another reason to keep the names on separate classes.

Each constant has to equal the literal it replaces exactly, or visibility rules move without any error. The trickiest spots are the places where the same literal means different things. In this class, 2 is both the IMAGE category and the REMIX bit in the same method. In the overflow menu 16 is the repost bit, and in this class 0x10 is the same bit. Fall-through groupings also need care: VIDEO and GIF together, and IMAGE, QUOTE and MEME together. They must keep the same members, or a type would get or lose the meme icon. Explanatory comments that quote raw numbers get rewritten in terms of the names. The overflow menu example "permissions 18 (16 + 2) with category 4" becomes a QUOTE with remix and repost permission. I'll grep for any remaining bare comparisons on category type or permissions in the other callers.

Since this is meant to change nothing, a test should pin each constant's numeric value. It should also check, for each category type, which of the meme, repost and comment containers end up visible in the stream view holder. That includes announcements hiding comment text even when there are comments, and IMAGE, QUOTE and MEME hiding the meme icon without the remix bit. It should also confirm that the overflow menu rows and the preview factory's card, text and fallback choices match the results for the same inputs before the change.